The layout-id holder in com.zoho.livechat.android exposes only the input card dialog layout. The other chat card layouts (email, name, phone, text and URL inputs, the dialog row, info, feedback, star rating, slider and typing) are also needed as stable public constants, so card-rendering code can refer to them the same way.

Right now LayoutIds is a final class holding a single public static final int, input_card_dialog, which is assigned from R.layout.input_card_dialog. Any code that inflates the other card layouts has to go to R.layout directly or has no shared constant to use. I want every card layout reachable through this one holder, so callers use a consistent entry point and a layout can be renamed in a single place.

I'm following the existing pattern: each new constant is a public static final int named after its layout and assigned straight from R.layout. That keeps the class a plain lookup table with no logic. Since every value references R.layout, each of the eleven siq_card_* layout XML files has to exist in resources or the build fails. Those files, and the code that inflates them, are probably part of this same work and still need a check. A useful test inflates each constant so that a mismatched name is caught.